The warehouse map view no longer fits the plugin's shared map code. It still uses an options type, a context field and argument and logging helpers whose names are unclear, while the other map views now use the common base class and the shared helper package. The warehouse map should build and behave as it does today, driven from Dart. It should open at the requested initial zoom, zoom in when an area cluster is tapped, report the selected warehouse code, and redraw areas and warehouses on update. This matters because the app must create it alongside the other map views.

Today `WarehouseMapView` takes its options as a `g_2`. It reads "initializeZoom" from the creation params through `b.q` and animates the camera to that zoom at once. It inflates every layout through `mContext`. On a marker tap it passes the warehouse code through `b.D`. In `onMethodCall` it logs through `c.b` and turns the arguments of "updateAreas" and "updateWarehouses" into lists through `b.w`. None of these names says what it does, and they set this view apart from its siblings. `MyGoodsMapView` now builds on the same `BaseMapView` with a `MapOptions` constructor argument, the inherited `context` and `aMap` fields, and `MapArgs` and `MapLog` from `com.amap.flutter.map.util`. The new `AMapPlatformView` follows the same shape: `super(context, options)`, then `createView` inflating through `context`.

So the cause is plain. The warehouse view still refers to the old names, and the base class it extends exposes `context`, not `mContext`. It probably does not compile against the shared code as it stands. I want it to use exactly what the other views use. I will change the constructor to take `MapOptions` and inflate through `context` in `createView`, `clearSelection`, `applySelectedIcon` and both marker builders. I will replace the helper calls with `MapArgs.toFloat`, `MapArgs.toString` and `MapArgs.toList`, and the log call with `MapLog.debug`.

I could add an `mContext` alias to the base class, or keep private copies of the old helpers in this view. Either would keep the file nearly untouched. But the next reader would still face two names for one thing, and the helpers would drift apart. The base class and the shared util package are where the sibling views already point, so I follow them and keep nothing local.

The logic stays put. The constructor still sets up the "warehouse_map" channel and sets `zoomLevel` from "initializeZoom" before animating, so the first camera-finish event at that zoom is ignored. The tap thresholds stay as they are: at zoom 7 or less the view remembers the code and zooms to 9, at 9 or less it zooms to 10. Otherwise it clears the old selection, sets `selectedId`, applies the green selected icon and sends "didSelectAnnotation" with the code. The one risk is in the conversions. I still need to check that `MapArgs.toFloat` handles an integer or double zoom from Dart as the old conversion did. I also need to check what `MapArgs.toString` returns for a null code and what `MapArgs.toList` returns for null or non-list arguments. If `toList` gives back null, `showAreas` and `showWarehouses` must cope with it.

Other work goes with this. `MyGoodsMapView` moves to the same base class and helpers in parallel. The plain `AMapPlatformView` serves view types that have no view of their own. The factory that builds the views probably needs to pass `MapOptions` to this constructor as well, and I should look at it rather than assume it does.

The tests create views through the running app's engine under Robolectric, as `MapViewsTest` does, using the warehouse view type. They should pin down the following. Creating the view with an "initializeZoom" param leaves the camera at that zoom. "updateWarehouses" and "updateAreas" sent from Dart draw the expected markers. At a low zoom, tapping a marker zooms the camera in and sends nothing to Dart. At a high zoom, tapping sends "didSelectAnnotation" with the marker's code and gives that marker the selected icon. "didDeselectAnnotation" restores the plain icon.